The "all" view of the watch-on-now dashboard shares its one-minute cache timestamp with the regular watch-on-now list. When one list is fetched, the other is treated as fresh and is served stale cached data, or is refetched needlessly. Fetching later pages of the "all" list also resets the cache timer. The "all" list should have its own freshness window, and that window should be set only by a successful first-page fetch.

Right now fetchDashBoardOnNowAllData decides whether to return the cached getmDashBoardWatchOnNowAllItemList by comparing the current time against getDashBoardWatchOnNowFetchTime() plus 60000 ms. The success path for the "all" request also writes that same value through setDashBoardWatchOnNowFetchTime whenever assetList is non-empty. The regular watch-on-now flow probably reads and writes the same timestamp, so the two caches interfere with each other. On top of that, a non-empty page 2 or later bumps the timestamp even though the cache check only serves page 1, and the cached list at that point may not be the first page.

I'll give the "all" list its own field, allFetchTime, initialised to 0 next to fetchTime. I'll use it in both the expiry calculation and the non-zero check, and assign it only when assetList.size() > 0 and getAllPageNumber() == 1. Reusing the existing fetchTime field is tempting, but it probably belongs to the other flow and would bring back the same coupling. The shared getter and setter stay in place for the non-all path. Zero still means "never fetched", so the first call always goes to the network, and so does an empty result. A test should check four things: a regular fetch doesn't make the "all" cache look fresh, a first-page "all" fetch inside 60 s returns the cached list with arg1 102, a fetch after 60 s goes back to the network, and loading a later page doesn't extend the window.